Wind speeds that sit exactly on the top of a Beaufort band are reported one force too high. For example, 3 knots shows as force 2 and 63 knots as force 12. Readings should follow the standard Beaufort knot ranges so users see the correct force.

knotsToBeaufort returns the index of the first entry in BEAUFORT_KNOTS that the speed is strictly below. The table holds the standard inclusive upper limits of each force: 3, 6, 10 and so on up to 63. Because the comparison is strict, a speed equal to one of those limits falls into the next force. So 3 knots, which belongs to force 1, comes out as force 2, and 63 knots comes out above force 11. The force 0 limit of 1.0 is already right as an exclusive bound, since calm means under 1 knot.

I could switch the comparison to less-or-equal. That would wrongly move exactly 1 knot back to force 0. Instead I keep the strict comparison and raise every bound after the first by one, making them exclusive: 4, 7, 11 and so on up to 64. The comment about upper bounds still reads correctly. Speeds with fractions, such as 3.5, now land in the lower force, which matches rounding down to whole knots.

Tests should pin down these cases:
- 0.5 gives 0 and 1.0 gives 1.
- 3.0 gives 1 and 4.0 gives 2.
- 63.0 gives 11 and 64.0 gives 12.

I also need to confirm how a result of -1 from indexOfFirst is mapped, which is probably to 12.